The picture-set screen's panorama load listener no longer matches the code around it. The image library now calls its option builder `ImageOption` and passes `ImageDownloader.ImageRequest` to listeners; `NTESImageLoader.ImageSource` is gone. `PicShowFragment` no longer nests the view holder and file callback classes. As a result the panorama listener fails to build. It needs to work with the new types while keeping its current behaviour: retry once on the first failure, then on a second failure hand the holder to the fragment with no image.

Today `PanoLoadListener` implements `LoadListener<NTESImageLoader.ImageSource>` and holds an `ImageRequest.Builder` and a `PicShowFragment.PicViewHolder`. The success path returns false and does nothing. On failure, if `firstAttempt` is set, it clears the flag and reissues the same request with itself as listener, as a file load, into a `ViewFileCallback`. That callback is built as an inner class of the fragment, `widget.fragment.new ViewFileCallback(...)`. Otherwise it calls `PicShowFragment.loadPanoImageRetry` with a null image and the flag. Both branches return false.

The cause is outside this class. The core image module renamed its builder type to `ImageOption`, and our downloader's result type is now `ImageDownloader.ImageRequest`. Meanwhile `PicShowFragment` is being split up: `PicViewHolder` and `ViewFileCallback` become standalone classes in this package. `ViewFileCallback` therefore takes the fragment as an explicit first argument and is no longer created through an enclosing instance. `AdLoadListener` gets the same treatment and builds `ImageFileCallback` with the fragment passed in, so I follow that pattern here. `PicPagerAdapter` already creates a plain `new PicViewHolder()`, so the holder type I store must be that top-level class or the adapter's holder won't fit the constructor.

I'm keeping this a type-level migration rather than reworking the retry. The one-shot `firstAttempt` flag, the reuse of the same builder with `listener(widget).asFile()`, and the false return values all stay as they are. The one behavioural call site that moves is the second-failure handoff. The fragment's static entry point for showing the panorama file is now `showPicFile`, and I call it with the same arguments as before: fragment, holder, null, and flag. I considered leaving a `loadPanoImageRetry` shim on the fragment. That would only keep a second name alive for the same job, and the fragment is being slimmed down anyway. The parameter name `imageSource` in the overrides can stay for now. It's only a local name, even though the type is now a request.

Edge cases are mostly unchanged. A second failure must still reach the fragment with a null image, so it can show the failed state instead of looping. The retry reuses the mutable `loadRequest` builder, so I should confirm that `ImageOption.Builder.listener(...)` still returns the builder with `asFile().load(...)` available and accepting the new `ViewFileCallback`. The Javadoc on `onLoadFailedBody` and on the `flag` field still names `loadPanoImageRetry`. Those comments need a look so they don't point at a method that no longer exists. I also need to check that every caller constructing `PanoLoadListener` now passes an `ImageOption.Builder` and a top-level `PicViewHolder`.

A test should pin down the two-failure sequence. The first `onLoadFailed` should issue exactly one file reload into a `ViewFileCallback` carrying this fragment, holder and flag, and must not call `showPicFile`. The second should call `showPicFile` once with a null image and the original flag, and must not reload. Both calls should return false, and `onLoadSuccess` should keep returning false without side effects.